The referral end-to-end test looks for the invited user's screen texts in mixed case ("Tier: 2", "Last 7 days", "Total earned"). That screen now draws its texts in capitals, so the test fails even though the app works. The test needs to follow the capitalised texts, so it again checks the earnings per period and the tier-up flow.

In ReferralV2Test, clicking "ann" opens the invited user's screen. The test then waits for "Tier: 2", reads the value after "Last 7 days" and the value after the last "Total earned", and after the tier-up waits for "Tier: 3". That screen renders its labels in upper case, so none of these strings appear. I'll switch the test to "TIER: 2", "LAST 7 DAYS", "TOTAL EARNED" and "TIER: 3". The amounts already read "0.7 KCAL" and "12.5 KCAL", so those expectations stay as they are.

The old lookup used lastIndexOf for "Total earned". That was probably there because the earlier referral screen also shows a mixed-case "Total earned" that can still be in texts(). The capitalised label should be unique, so indexOf is enough. I'll note in a comment that this screen draws in capitals, so nobody changes it back. The "Confirm (" prefix belongs to the sheet, not the user screen, so it stays mixed case, and so does the "Tier up" button.